When an answer explanation is opened from My exams for a past round, finishing the video should grant half a revive card for that round. Today the request goes out for the shared current period, so the card can be credited against the wrong round.

In AnswerDetailActivity, getHalfCard builds a Req1311009 with gainType 2 and sets its code from periodId, the shared period. The existing comment admits that the screen can be opened with an id from the intent, stored in periodIdFromExam, and that the two can differ. The page and video come from the intent's period, so the revive card should be asked for that period too. I choose the intent's id when periodIdFromExam is non-negative and fall back to periodId when it is negative. A negative value probably means no id was passed, but I still need to check how the field is initialised.

I considered overwriting periodId with the intent value on entry. I rejected that because periodId is shared and other code probably reads it. Changing only this request keeps the fix local. A test should open a past round from the 我的 tab, complete the video, and check for the "恭喜获得0.5个复活卡" toast and that the user's reviveNum rises by 0.5 on the server.